When keypad cells are recycled and rebound to a different key, they can keep the previous key's icon and long-press action. A cell should show and respond only as its current key does. Stale icons and long-presses make the keypad look wrong and trigger the wrong action.

In the KeypadViewHolder bind path, I reset the SuperTextView text to an empty string and install a fresh touch listener before the key-specific setup. Nothing clears the drawable or the long-click listener, though. If a reused holder previously showed an icon key, for example one with a long-press action, the icon and that action survive onto the new key. The click placeholder is also attached to the content view, while the key setup probably attaches its real click handlers to the text view. So the placeholder does not actually wipe the earlier click action where it lives.

I'll clear the drawable and long-click listener on the text view and move the ignoreClick placeholder onto the text view too. I'll update the KDoc to say "text view". Whether the content view still needs its own click listener needs a look. A test should bind an icon key with a long-press, rebind the same holder to a plain key, and check that there is no drawable, no long-click response, and no earlier click action.